Several calls in PublicService leak resources or misbehave when something goes wrong. One reactive request path can emit null instead of an error when the API reports failure. Two synchronous HTTP calls, saving a call log item and validating a driver email, never release their responses. The file upload helper leaves its input stream open. These leaks and the null emission should be fixed so failures surface properly and connections and file handles are returned.

In the reactive mapping around line 323, the function returns Single.error with a RequestException in one branch, but its fall-through returns null. A null from a flatMap-style function makes RxJava fail with a NullPointerException, which hides the API's real message and status code. The fall-through should build the same RequestException from apiResponse.getMessage() and response.code(), so every failure path reports consistently. The save-call-log method and the email validation method execute an OkHttp call and only read isSuccessful(), never the body. An unclosed Response holds its connection. Since the status is already known once the call returns, I can close the response right after execute and still return isSuccessful().

In the upload helper, the FileInputStream is opened to read up to 1024 bytes and is never closed. I wrap the read in try/finally so the stream closes even if read throws. Try-with-resources would also work, but bytesRead is used later, so declaring it before the try keeps the rest intact. Tests should check that the failing reactive branch emits a RequestException rather than a NullPointerException, and that the boolean results keep following the HTTP status.